The boolean parameter of the public `getJson` method in `ItemPublishFragment` is named `getKey`, but it actually controls whether each key is run through `ItemPublishActivity.encodeKey`. The misleading name confuses readers and callers. It should be renamed so it states what it does.

Right now `getJson(boolean getKey)` resets `mErrorMgr`, builds a JSON object with a "blocks" array, and calls the per-group `getJson(groupInfo, getKey)` for every entry in `mGroupInfos`. The Javadoc already says the flag decides whether each key is passed through `ItemPublishActivity.encodeKey`. The name `getKey` suggests fetching a key, not encoding one, so people calling `getJson(true)` can't tell what the argument means. I'm renaming it to `encodeKey` to match the Javadoc and the method it triggers. I'm updating the doc comment and the one place the flag is passed on to the per-group overload.

A Java parameter name isn't part of the method signature, so callers don't need to change and the behaviour stays the same. The per-group overload may have its own parameter with the same misleading name, which I should still check. A test only needs to confirm that the output is unchanged for both true and false.